The startup classes no longer compile against the current startup framework and library APIs. The framework now declares dependencies and priority as overridable functions, and the init entry point is run() rather than performInit(). The messenger manager and analytics presenter have been renamed or moved. AfterFirstStartLifecycleStartup needs to build again and keep its ordering after FirstStartLifecycleStartup and its parallel initializers.

Today AfterFirstStartLifecycleStartup declares its ordering through an overridden dependencies property that lists FirstStartLifecycleStartup. Its Init implements performInit(), which opens a coroutineScope and launches ApiHub init, the messenger open manager, the messenger analytics presenter, the audio controller callbacks and the rest side by side. The base class and SuspendAction probably now expect a dependencies() function and a suspend run(). MessengerOpenManager has moved under the mobi.garlavel.messenger package, and its entry point is register(). ChatMessengerPresenter is now started with dispatchCallback(). I will make the same signature changes the sibling startups get, switching to override fun dependencies() and override suspend fun run(). This is a rename. Nothing should change in behaviour: the dependency list, the coroutineScope structure and the cancellation semantics described in the comment stay the same.

Before I swap the calls, I still need to check that register() and dispatchCallback() really are the equivalents of the old start() calls and not just similarly named methods. If either one has different side effects, the startup would silently do something new. A test should check that dependencies() still returns exactly FirstStartLifecycleStartup. It should also check that run() calls every initializer, and that a failure in one launch is rethrown from run().